The MainActivityTest suite still casts the results of findViewById, for example (TextView) and (ImageView), when looking up views in the activity. Those casts are redundant, and the build or IDE flags them with warnings. The test code should look up views without the redundant casts. It should behave exactly as before and stay consistent with current Android view-lookup conventions.

In three places the test fetches views from mActivity and casts the result by hand. Two look up R.id.text as a TextView and one looks up R.id.image as an ImageView. Newer Android SDKs give findViewById a generic return type that is inferred from the assignment target, so these casts add nothing and only produce redundant-cast warnings. I'll drop the casts and let the declared local type, TextView or ImageView, drive the inference. The assertions stay untouched: the text content, the text size compared against the applyDimension result, the topMargin check, and the bitmap's 40 by 30 dimensions.

I'm leaving the other casts in these tests alone. The BitmapDrawable cast on image.getDrawable() and the RelativeLayout.LayoutParams cast on getLayoutParams() are still needed, because those methods return base types. The change depends on the project compiling against an SDK where findViewById is generic; the build probably already targets one, but I should confirm the compileSdk setting. No new test is needed. The existing tests should pass unchanged, and that is the check that nothing in behaviour shifted.